The ads table class names its server-status column constant as though it belonged to the settings table. It sits beside the other ads column keys, which all use the ads prefix, and it is used only for ads rows. This is misleading for anyone reading the schema code and makes it easy to confuse with a real settings key. The constant should be named consistently with the other ads column keys, with no change to stored data or behaviour.

In AdsTable the column keys are KEY_ADS_ID, KEY_ADS_URL and KEY_ADS_AD_URL, but the status column is declared as KEY_SETTINGS_SERVER_STATUS. Its value is "serverStatus", and the insert, update and getAd query methods all use it for ads rows. The name is probably left over from copying a settings table class. I am renaming it to KEY_ADS_SERVER_STATUS and keeping the string value "serverStatus" exactly as it is. That way the column name in the database, existing rows and any schema creation stay untouched, and no migration is needed. The only alternative the code suggests would be reusing a shared settings constant, which would tie two tables together for no gain.

The constant is package-private (static final with no modifier), so other classes in the same package could reference it. Before renaming I need to search the project for KEY_SETTINGS_SERVER_STATUS. I have to make sure nothing outside this class, such as the database helper's create statement, uses it through AdsTable. Any such reference would have to be updated as well. I also need to check that any settings class's own constant of the same name is left alone. Within this class, the insert, update and query all switch to the new name. A test only needs to confirm that inserting an ad with serverStatus true and reading it back through getAd still returns 1 in the "serverStatus" column.